Starting a new connection test while an earlier one is still running does not reliably stop the earlier test's TCP pings. The earlier job is cancelled, but its blocked TCP connects can keep going. Only two of the TCP test paths currently close the leftover sockets, so other kinds of test start without clearing them. Every test, whatever its type, should begin only after the previous test's sockets are closed. That way stale connects cannot linger or interfere with the new results.

Today `startPing` cancels `pingJob`, marks the guids pending, wires up the end-of-test and auto-connect selection logic, and then launches `block()` on IO. Cancelling the coroutine does not end TCP connects that are already in progress: the blocked socket calls ignore cancellation until the socket is closed. Only `testAllSubTcpPingResults` and `testServerTcpPingResult` call `SpeedtestUtil.closeAllTcpSockets()` at their start. So a test started through any other `block`, such as a real ping or another single-server path, runs while the previous test's sockets may still be open. The cleanup also only happens when the new test happens to be one of those two.

The single point every test goes through is the job that `startPing` launches. I'll call `closeAllTcpSockets()` there, before `block()`, inside the IO coroutine. The comment suggests `stopTest` does the same thing to end a test. I could instead add the call to every test function, but that copies it into each path and makes it easy to miss the next one. Calling it before launching, on the caller's thread, would be wrong too, because the screen sometimes starts pings from the main thread. With the call centralised, the two existing calls become redundant and I'll remove them. I'll also update the KDoc so it says the block runs after the earlier test's sockets are closed.

One thing still needs a look: whether closing all sockets could cut off sockets owned by the new test. Since the close runs before `block()`, the new test has not opened any yet. A test should start a TCP ping that hangs, then start a different test type, and check that the first test's socket gets closed and the new results arrive.